On the patient documentation screen, typing a decimal weight or height such as 68.5 kg or 172.5 cm is not handled. The save code assumes the kg and cm boxes only ever hold whole numbers, but a user can type a decimal point. When that happens, the value fails to parse instead of being stored. The observation form has the same problem. Decimal entries should be accepted and stored as the nearest whole kilogram or centimetre, so that 68.5 kg is saved as 69.

Right now, when the patient is built from the form, each weight and height box goes through Integer.parseInt, in both the hideimperialUnits branch and the kg/cm branch. The guards only reject null, empty, whitespace-only and a lone ".". So "68.5" gets through the guards and then makes Integer.parseInt throw a NumberFormatException, which probably takes the screen down. The existing comment says the conversion buttons always write whole numbers. That is true, but the user can still type straight into the box. The Patient setters take ints, and I want to keep the stored model as whole numbers rather than widen the type and affect storage and the server. So I parse each box with Double.parseDouble and apply Math.round before casting to int. Truncating would turn 68.5 into 68, which is wrong for a user who entered more precision. Rounding also matches how the feet/inches display already rounds 71.65 in to 72. Input like ".5" now parses as 0.5 and rounds to 1, which is acceptable.

The same four parse calls in WoundObsActivity need the identical change. Its pound and feet/inch fallbacks can stay untouched because they go through the conversion helpers. For tests, I'd type "68.5" into kgET and "172.5" into cmET. I'd then assert that the kept and stored patient hold 69 and 173, that the next observation form shows "69" and "173", and that the value sent to the server is 69.